Tests that run the app through the test host leak state from one test to the next. Robolectric keeps the app's classes loaded between tests, so static singletons survive. The audio cache tests then see receivers and cache registries left over from earlier tests. Each host should start clean, as a fresh process would.

AppHost builds the app, its services and their start ids, but it does nothing about static fields. Under Robolectric the application classes stay loaded across tests in the same run. Anything held statically persists and points at a dead application or service from an earlier test. That includes the LocalBroadcastManager singleton and AudioCacheService's cacheRegistry. The new AudioCacheServiceTest registers local receivers and switches caches, so stale receivers or registry entries would make its assertions on broadcasts and cache state depend on test order.

I'll clear both statics in an AppHost constructor. Each test builds a new host as a field, so the reset runs before every test, ahead of any service creation. That way no test needs its own @Before or @After. ReflectionHelpers.setStaticField is needed because neither field is public. It depends on the field names mInstance and cacheRegistry staying as they are.

A test should check that a second host gets a fresh LocalBroadcastManager and an empty cache registry. Later statics will need adding to this constructor.